The content rating card eviction code no longer builds against the current storage, model and analytics APIs. The view model calls an eviction check and reads widget fields that do not exist under those names, and the eviction manager uses old config reads, the old record constructor order and old event-builder parameters. I want the feature compiling again with unchanged behaviour: per-profile counting of repeat shows of the same card, eviction once the configured threshold is reached, a count reset when the content changes, and an "Evicted Content Rating Card" analytics event each time a card is evicted.

In evictIfOverThreshold the manager reads the enabled flag (default false) and the max instance count (default 5) through ratingPrefs.config.getValue. It then loads the cached RatingCardInstance for the profile. With no record it stores a count of 1 and does not evict. For the same content, a count at or above the threshold builds EvictingContentRatingCardProperties, sends the event through analytics.selectTrack, increments the count and returns true. Below the threshold it increments and returns false. Different content resets the count to 1. I want all of that to stay as it is.

The failures come from API drift around this logic. StorageGateway's read-with-default entry point is now put, not getValue. RatingCardInstance takes contentId, profileId and then the count, not the count first. setThreshold wants a Long, so the Int count needs toLong. AnalyticsEventFactory.buildEvent now names its parameters name, cmns and otherProperties. I use the current APIs directly rather than adding a getValue shim on the gateway or an old-order constructor on RatingCardInstance. Those shims would keep two spellings alive for one concept. I still need to check that put with a default returns the stored value and does not overwrite a value that is already set. If it writes, the remote flag could be clobbered.

Other files have to follow. config is private in RatingPrefs, and the manager reaches it as ratingPrefs.config, so it has to become public. RatingCardWidgetViewModel calls shouldEvict and needs to call evictIfOverThreshold. It also reads contentID, mediaContainerWidget and tooltipActionMenuWidget, which become contentId, media and tooltip. Its when over AppLogEvent needs an else branch. Its "already rated" eviction event should go through the manager's analytics.selectTrack with buildEvent, not appEventsSource.emit with createEvent, so that analytics probably needs to be reachable from the view model.

Tests should pin down four things. When the flag is off, the call returns false and writes nothing. The first call stores a count of 1. Evicting happens exactly when the count is at or above the threshold, and each later call for that content evicts again and sends another event. A different contentId resets the count to 1. A test should also assert the stored record's field order so that the contentId and profileId arguments are not swapped.